When confirming a selection of allowed stops fails because of a network error, the app still drops the selected stops from the list and draws them on the map, as if they had been saved. They never reached the server, so the choice is silently lost. The stops should stay in the list, unsent, and the user should be offered a way to send them again.

Right now the onFailure callback of the request sent from AllowedStopsActivity hides the progress and then calls removeNextStops and printMarkers(mSelectedStops). So the local list and the map both look like a success while the backend has nothing. The comment above it even says so. That is the bug: failure and success end in the same visible state. Instead of clearing the list, I show a retry dialog through DialogHelper.reintentar. Its confirm action calls addNewStop again, so the same checked stops go out through the same path as the first attempt. Nothing removes them on failure, so they are still there to resend. I probably don't need to touch the success path.

Tests need updating. The existing case that expected the list to shrink to one before the stop goes down should now expect the connection-error dialog, with message error_conexion, and both rows still present. A new test points Service.WS_URL at an unreachable address, confirms, and checks the dialog and the two rows. It then restores the URL, presses the positive button, waits for one row, and asserts the backend route 5001 recorded stop 701 in paradasElegidas.